Null-check calls in SingleEventLiveData.observe still go through the project's own Checks helper. Related classes are dropping Checks in favour of the Kotlin runtime's standard null-check intrinsics. This class should follow so the codebase uses one consistent null-checking mechanism.

Right now SingleEventLiveData.observe validates both owner and observer with Checks.checkNotNullParameter before wrapping the observer and handing it to super.observe. Across app.core, the same kind of guard is spelled several ways: checkParameterNotNull, checkExpressionNotNull, notNullParam and others. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter. The sibling classes are moving to that, so I switch this class too instead of keeping a parallel helper alive.

In this class only the two parameter checks change. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same StringDecoder.decode("") message. The wrapping observer and the delegation to super.observe stay as they are. Once no caller is left, Checks might be removable, but that still needs a look across the project. A test should confirm that passing a null owner or observer still throws before anything is registered.